Several composables read the Android Context through an unclear holder field, `vo.b`, rather than the standard Compose local context. A reader can't tell what is being consumed. Every screen that needs a Context, or Resources or a system service taken from it, should clearly read the standard local context so the code is readable and consistent.

Right now the plate screen composable gets its Context through `composer.consume(vo.b)`. It then uses that Context, along with the coroutine scope and snackbar controller, to decide whether to rebuild its effect. The same `vo.b` lookup shows up in the toggle panel's accessibility-manager lookup, in the receipt, charge, contacts-permission and camera-scanner screens, and in the auth and app UI helpers. What `vo.b` stands for is unclear from its name. It is probably the local context, given that every caller casts the result to Context. I'd rather name it through `AndroidCompositionLocals_androidKt.getLocalContext()` in each file, with the matching import, than leave the field or wrap it in a project helper.

This is meant to change no behavior. The consumed value still feeds the same `changedInstance` checks and the same `getResources()` and `getSystemService` calls. I need to confirm `vo.b` is the same CompositionLocal instance that `getLocalContext()` returns. If it is a different local, recomposition keys and the provided values would change. I also need to look for other `vo.b` readers in files I haven't touched. A test should check that each screen still receives the host Context and still rebuilds its effect when the Context changes.